Callback classes reach their owning activity or presenter through a field named `this$0`. That name is hard to read and awkward to refer to in normal Java source. The field should get a readable, descriptive name, and every place that reads it should be updated so the code still builds and behaves the same.

In `UiTaskRunner`, case 8 casts the target to `ChatLoaderCallback` and calls `updateList(null)` on the presenter it gets through `this$0`. Case 21 casts to `RestoreCropCallback` and uses its `this$0` as the context for the crop-failure toast. The name is unclear and stands out in code we maintain by hand. I am renaming the field to `enclosing` in the callback classes, which means every access site has to follow. Besides this file, that includes `DeferredActionRunnable` and `UiActionRunnable`, while `PreSoundPlayErrorListener` only has a local variable of that name. A bulk rename across the project is the only sensible route, because a leftover reference would just fail to compile.

The rename covers identifiers only. In `PreSoundPlayErrorListener` I rename the local variable but keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`. That string is only a message label, so changing it is optional and leaving it alone keeps the change smaller. Nothing about behaviour changes. A clean build plus a quick check that the toasts and the list refresh still fire is enough. I still need to look for any reflection or serialization that finds fields by name before I treat the rename as done.